The salary detail query report misbehaves in two ways. The running sequence number is meant to continue across batches (for example, lastSeq 50 and 20 rows should give 51..70), but computing it is unreliable. Also, the display option that shows detail rows together with subtotals (option "2") fails, because the detail data is no longer usable after the subtotals are built. Both should work.

To number rows, the code adds a constant field "seqnumber" with the value 1 and keeps a running total of it with addBalanceField into a field named "balance". It then calls addField again with the name "balance" for "balance + lastSeq". That second field reuses the name of the field it reads from, which is probably a duplicate field error or at least ambiguous. I will have the running total write to a separate intermediate field, "seqbalance". The offset result keeps the name "balance", so the cast into "seq" and the later removal of "balance" do not change. The intermediate field has to be dropped along with "seqnumber" so it does not leak into the output columns.

In case "2", buildSubTotalDataSet consumes its input and closes it, and afterwards detailDataSet.union(subTotalDataSet) uses a closed dataset. I will pass detailDataSet.copy() to the subtotal builder and keep the original for the union. Case "1" only uses the subtotals, so it can keep passing the original. A test should check that seq runs lastSeq+1 to lastSeq+n with no extra columns. It should also check that option "2" returns all detail rows followed by the subtotal rows without an error.